When the replay screen opens without a direct play URL, it falls back to a value read from `LiveRoomState`'s longitude field and plays it as a stream. That is wrong. The fallback should play the current recording's own playback address, so replays start from the right source.

Today `ReplayActivity` calls `mPlayer.startPlay(mPlayUrl, 6)` when `mPlayUrl` is not blank. Otherwise it checks `LiveRoomState.getInstance().getLongitude()` and, if that is not empty, plays that value with type 4. If neither is there, it toasts `not_have_play_url` and finishes. A longitude is a location and not a media address, so this branch either plays nothing useful or depends on some unrelated value being stored in that field. The right fallback is the record info's second URL: `LiveRoomState.getRecordInfo().getUrl2()`. I keep type 4 for that path.

The record info may be missing, so I check `getRecordInfo()` for null before calling `getUrl2()`. An empty URL still drops through to the toast and finish, as it does now. The existing comment says the view setup below still runs after `finish()`, and I leave that flow alone. It's worth a look at who fills the record info and whether `getRecordInfo` is static, as this call assumes. A test should check three cases: a blank `mPlayUrl` with a valid record URL plays that URL with type 4, a null record info finishes, and an empty record URL finishes.